Several classes in the render package and the main game class spell out libGDX types by their fully qualified names, such as com.badlogic.gdx.utils.Array, right in field declarations and method bodies. This makes the code noisy and hard to read. It should use ordinary imports instead, with no change in behavior.

In ExhaustEffect, the particles field is declared and initialized with the full com.badlogic.gdx.utils.Array name, and an initial capacity of 50 is passed in. The class already imports Pool and Pools from the same package, so the long form is only clutter. ParticleSystem has the same pattern, and KepleGame spells out Color, SpriteBatch, Disposable and Array in full. My plan is to import Array and use the short name everywhere. The field's type, its initializer and the capacity of 50 all stay exactly as they are. That keeps this a pure readability cleanup.

Before importing, I need to check for name clashes. If a class already imports java.lang.reflect.Array, or defines its own Array, the short name would resolve to the wrong type or fail to compile. I should look for that wherever I add the import. Because the resolved types do not change, there is no behavior to test. A clean compile across the affected classes is enough to confirm the change.